The monthly resignation-rate dataset for managers has no test coverage. Nothing checks how it turns a month's resignations and headcount into a rate, whether a unit's sub-team headcount counts toward it, or what it returns for a month with no headcount data. I want the manager dataset tests to pin this down: 24 monthly rows, a known March with one resignation and a known rate, and a month without headcount reporting zero. The test's own headcount rows must also be cleaned up so that they do not leak into other runs.

The existing test in ManagerDataSetsTest already builds a unit (UNIT, ONE, TWO) with resignations and enrolments. It runs the count dataset through JavaDataQueryService by setting the class on `set`. The @After cleanup deletes the 'mds-%' rows from T_MGR_HRAffairHeadcount and the admin orgs. A rate needs headcount figures, and those live in T_MGR_HRHeadcount, which the test never touches yet. So I insert headcount rows with the 'mds-' id prefix, and I add a matching DELETE on T_MGR_HRHeadcount to the @After method so they do not survive into the next run.

For March 2026 I want figures where the expected value is easy to check by hand. One gets 40 at the start and 43 at the end, with long number 'MDS1!MDS101'. A child org under 'MDS1!MDS101!MDS10101' gets 8 and 9. If the team's rows are included, which probably happens through the long-number hierarchy, the headcount is 48 at the start and 52 at the end, 50 on average. The one resignation then gives 2 %. Choosing numbers whose average is round keeps the assertion on an exact "2.0" rather than a rounded fraction. If the child row were ignored the average would be 41.5, and the test would catch it. February already has 9 resignations but no headcount row, so its rate must be "0.0". That pins down the division-by-zero edge instead of letting it produce NaN or an error.

I reuse the same `ctx` and `run`, switch the class on `set` to ResignMonthRetentionRateService, read the rows, and assert that there are 24 of them. I compare month, resignCount and rate as one joined string, the way the earlier assertions do, at positions 22 for March and 20 for February. Afterwards I switch the class back to EnrollAndResignCountDataService, because the following checks about date parameters rely on that dataset.